The app's single static entry point for ads is called AdHelper2. The name is vague and its "2" suffix hints at a duplicate or leftover helper. It should carry a clear name that says it is the one place for ad set-up, interstitial pacing and native ads. Every caller should keep working unchanged.

Ad handling sits behind one Kotlin object in the ads package. According to its own doc comment, it handles set-up at start, the tap counter that paces interstitials, and the native ad card. Its methods are marked @JvmStatic, so Java code calls it statically. In this settings fragment it is used only through showNativeAd, which receives the activity, AdConstants.adPosition, the ads card and the shimmer and native container views from the binding. The problem is purely the name. I am renaming the object to AdManager rather than adding a wrapper or a typealias, because a second name would keep the confusion alive.

Behaviour does not change: the same arguments, the same try/catch, and the same @JvmStatic methods. Every importer has to change as well. That includes MyApp's initAds call and the many listeners that call incrementCounter. I should search the whole project, including XML or reflection strings, for any remaining AdHelper2 references. A build that compiles cleanly is the main check.